The GUI IDs used to open the tunneler and teleporter screens are bare number literals spread across items, blocks and the GUI handler, and nothing keeps them in sync. If one changes, the wrong screen opens or none does. Every caller should refer to one shared definition.

ItemTunneler's right-click handler, func_77659_a, calls player.openGui with a hard-coded 1 when the world is not remote. TeleporterBlock does the same with 3. GuiHandler already declares GUI_TUNNELER, GUI_KINETIC_RELOCATOR and GUI_TELEPORTER constants. Its own switch still uses the literals 1 and 2 for the first two cases, though, and comments warn that these must change together with the constants. That manual coupling is the real problem. Renumbering a constant would quietly break the tunneler, and it is easy to miss.

I could leave the literals and tighten the comments, or add an enum. But the constants already exist and switch on int constants works, so the simplest fix is to reference GuiHandler.GUI_TUNNELER from the item, GuiHandler.GUI_TELEPORTER from the block, and the named cases in the switch. The stale comments go. Behaviour stays the same as long as GUI_TUNNELER is still 1 and GUI_TELEPORTER is still 3, which I should confirm in GuiHandler. The server-side element of the handler probably uses the same IDs and still needs a look. A test should check that opening each item and block maps to the expected container or screen.